The SAHyperText dispatch code compares message subtypes against bare numbers (112 to create, 152 to attach a shell). It also builds its error reply from bare numbers: 69 for the response type and 3 for the error code. Readers cannot tell what these values mean, and they can silently drift from the values the server and the other control classes use. The code also declares two local IDs that it never uses, names the reply variable vaguely, and spells out java.lang.Integer for no reason. Behaviour should stay exactly the same, but the code should read like the other cleaned-up control classes.

Right now `dispatch` calls `firstArg`. When the subtype is 112 it calls `create`. Otherwise it looks up the target by the next integer argument and, under the target's tree lock, attaches a shell for subtype 152. For any other subtype it builds a `Msg(69, subtype)` carrying argument 3. The `finally` block sends that reply if one was built. `objectID` and `parentID` are declared as null and never read.

The need is readability and consistency. The other control classes, such as the image and canvas clients, are moving to named constants on `Msg`: `CREATE`, `SET_IMAGE`, the per-class `*_RSP` response types, and `ERR_BAD_MESSAGE_SUBTYPE`. So I want `Msg.CREATE`, `Msg.ADD_SHELL`, `Msg.SAHYPERTEXT_RSP` and `Msg.ERR_BAD_MESSAGE_SUBTYPE` here. I'm keeping them on `Msg` rather than as private constants in this class, because the server protocol is shared and a single definition keeps the classes from diverging. `Msg` has to hold these four constants with the exact values 112, 152, 69 and 3. `ADD_SHELL` and the hypertext response type probably aren't there yet, and I need to confirm that nothing already uses those names for other values. The `switch` needs compile-time constants, so they must be `static final int`.

Alongside this I'll rename `msg` to `reply` to match the sibling classes, drop the unused locals, and shorten `java.lang.Integer` to `Integer`. `Integer` from `java.lang` needs no import, unless the package defines its own `Integer`, which is worth a quick check. There is no change in behaviour. One thing stays as it is: a lookup miss still gives a null target and throws from `getWhdl`, with no reply sent. A test should check that an unknown subtype produces a reply with type 69, the original subtype, and argument 3. It should also check that subtypes 112 and 152 send no reply.